Opening a saved squad in the builder shows it with no players or the wrong name. The response now returns the squad summary under "data" and the full squad, with formation, name and players, under a separate key. The builder should load the full squad again.

Today SquadResponse maps only "data" into a Squad, and getSquad() returns that field. The server response for a saved squad now seems to put the summary (formation, name, totals) under "data" and the full squad, with players and their cardPosition slot ids, under "squad". So the builder reads the summary and probably ends up with no players to place. The name field is also bound only to "squad_name", while the new payload appears to use "name".

I'm keeping "data" mapped as the summary and adding a second Squad field bound to "squad", with getSquad() returning that one. I'm not reusing one field for both, because they are different objects. For the name I'm using "name" as the primary key and keeping "squad_name" as an alternate, so payloads that still use the old key keep parsing. A test should deserialize a sample response with both keys and assert that getSquad() returns the players and the name. A second sample should confirm that "squad_name" still fills name. Callers that expect summary totals from getSquad() probably need a look.